When a chat message's image or voice attachment is downloaded, the request is made under whichever device is currently selected, not the device the message belongs to. A message from another device then fails to download or returns the wrong file. Each download should use the device the message came from.

Right now `download` calls `LtRequest.download` with `TalkDataInstance.getInstance().getCurrentDevice().getLtDeviceId()`, along with the message's voucher and file name. The device id is the one piece of that request that does not come from the message. So whenever the message was received on one device and the user has since switched to another, the request is sent under the wrong device. It probably fails or returns another file, and the callback then reports error() on null bytes. A null current device would also throw here, even though the message itself has everything it needs. `MsgData` already carries a device id, so I'll pass `msgData.getDeviceId()` and leave the rest of the request as is.

I still need to check that `getDeviceId()` holds the same LT-style id that `getLtDeviceId()` returns, and that every path that builds a `MsgData` fills it in. An empty value would just move the failure somewhere else. A test should set the current device to A, download a message belonging to device B, and assert that the request goes out with B's id. It should also check that the existing handling still holds: "audio/amr" saved as audio, any other mime as an image, and a null listener tolerated.